TitleBar builds its image option through Glide using cryptic short names: a request type e_2, a listener d_2 with callbacks a and b, a target h_2, and calls like b_2.t(...).k(), w0 and z0. It also imports logging and view helpers from a package that other code is moving away from. Nobody can tell what this code does or check it against Glide's documentation. The wanted outcome is that the image option reads as ordinary Glide usage, with the same behaviour as today.

Right now, adding an image option creates an ImageView with FIT_XY scaling. It starts a drawable request with b_2.t(context).k() and attaches a d_2 listener. Callback a, the failure path, returns false. Callback b, the success path, first returns false if the bar is not attached to the window, then returns false at the end. The request is handed the URL through z0, and the view goes to addOption. The same cryptic aliasing shows up in other files, such as the image binding adapter and the data binding classes, which are being moved to the real androidx and Glide names. This file should match them.

I will map each name by its signature, not by guesswork. A Drawable request from a context is Glide.with(context).asDrawable(), giving a RequestBuilder. The listener taking GlideException, model, target and isFirstResource is RequestListener.onLoadFailed. The one taking resource, DataSource and isFirstResource is onResourceReady, so the Target type replaces h_2. The method that receives imgUrl maps to load. Both callbacks still return false, so Glide's default handling is unchanged. The isAttachedToWindow guard and the body after it stay as they are. LogUtils2 and ViewHelper now import from app.media, and I still need to confirm those classes exist there.

The listener must keep exactly these two override signatures, or compilation breaks. A test should load a URL and check that a successful load, and a failed one, still reach the same image option.